PDF files can't be used wherever the app expects a paged book. Those places need three things: a picture of each page, the text of each page and a table of contents, and today only EPUBs can supply them. The PDF page source is private to its file and can only be opened from a path. Callers that already hold an open document can't reuse it. PDFs should serve as paged books too: page images scaled to a requested size, page text that reads the same on every platform, and the outline as the contents. That lets PDFs reach the same features as EPUBs.

Today `PdfPageSource` is a private class that opens its own `PDDocument` from a `File` through `PdfDocumentOpener`. It implements only `PageSource`: slice rendering, boxed page text and plain page text. Nothing outside the file can construct it, and nothing can hand it a document that is already open. To let PDFs stand in for paged books, I make the class public and implement `PagedBook` from the epub package on it. The primary constructor takes the `PDDocument` directly, and a secondary constructor keeps the `File` path. That path now goes through `PdfLoader.openDocument`, and `PdfPageSizes` has to use the same loader. The existing `PDFRenderer` then serves both interfaces.

For `getPageBytes`, I scale so that the longer side of the crop box equals the requested size. This follows the aspect ratio of each page rather than forcing one axis, so a 600×800 box asked for 1600 renders at scale 2 and comes out 1200×1600. I render with `renderImage` and encode with `encodeJpeg` at quality 0.75. I could have reused `renderPdfSlice` with a full-page window, but that produces a Skia tile for on-screen drawing, not bytes.

For `getPageTitle`, I use a single `PDFTextStripper` with `lineSeparator` fixed to "\n", so the output doesn't depend on the platform. The stripper counts pages from 1, so I set both `startPage` and `endPage` to index + 1 and return the whole page text. The existing `extractPageText` path goes through `PdfTextExtractor` in strict mode. That serves search and is a different extraction, so I keep it separate. `toc` is a lazy value built by `PdfNavigationExtractor.extractOutlineEntries`, so the outline is parsed only once and only if it is asked for. That extractor probably has to return `PagedBook.TocEntry`, which I still need to check. The stripper is one shared instance, so I also need to look at how callers reach these methods concurrently.

Nearby code has to line up as well. `renderPdfSlice` becomes a plain function that takes the document as a parameter and synchronizes on it, and it now builds `PageTile` from floats. `renderSlice` returns `PageTile?` to match the interface. The blank check on the cached boxed text uses an `isBlank` property rather than a call, and I need to confirm that `BoxedText` exposes it. Tests should cover these points:
- the output size of `getPageBytes` for a known crop box, including a landscape page;
- that index 0 returns the first page's text with only "\n" line breaks;
- that `toc` matches the outline;
- that both constructors render the same pages.